EntryProvider2 and its sibling providers in this package only accept ReadItem sources typed as fxM, an unclear in-house type whose accessor is read(). Wiring code that holds a standard javax.inject.Provider<ReadItem> cannot hand it over directly and has to adapt it first. EntryProvider2, its Factory.create and its static create should take a standard javax.inject.Provider instead, and ask it for a fresh ReadItem on each read(). The same should hold for the sibling providers, so the whole package exposes one common, recognisable injection contract.

Today EntryProvider2 keeps an fxM<ReadItem> in its provider field. The constructor, Factory.create and the outer static create all take that type and pass it to fAE.IconCompatParcelizer as a null check. Each call to read() calls provider.read(), checks the result with fAE.read, and builds an AcceptFetcher through Factory.newInstance. The need is only about the type: fxM is a one-off interface, while javax.inject.Provider is the contract injection code already supplies.

I could add a small adapter from Provider to fxM, or add overloads that accept both types. Either would leave two parallel entry points and keep the unclear type in every signature. Replacing fxM<ReadItem> with Provider<ReadItem> in the field, the constructor and both create methods is simpler. Each provider.read() call becomes provider.get(), and I add the javax.inject.Provider import. I leave the branch logic and the fAE null checks as they are, so the behaviour of read() does not change apart from which accessor it calls. Each read() still asks the provider for a new ReadItem instead of caching one.

ReaderProvider, DeliveryRepositoryProvider, SuspendingActionProvider and PlaceholderFactory get the same treatment, including comments that name the handle type. Every caller that builds these providers with an fxM still needs a look. Those callers will probably just pass their Provider through. A test should hand a Provider<ReadItem> to both create paths and check that a null provider is rejected up front. It should also check that each successful read() calls get() exactly once, so two reads give fetchers built from two separately supplied items.